The shared helpers UiHelper, DatabaseHelper and AppUtils are imported from different package paths depending on the file. This file has its own paths for them. Every screen should import the one canonical copy of each helper, so the project builds against a single consistent location.

This file imports UiHelper from ui.common.helper.view, and DatabaseHelper and AppUtils from app.common.core.db and app.common.core.util. The other files refer to the same helpers through many unrelated package paths, such as db, util, ui2, base.app.common and app.core.common. The canonical homes are app.shared.core.db and app.shared.core.util for the database and utility classes, and common.view.ui.helpers for UiHelper. I only repoint the imports. Adding aliases or forwarding classes at the old paths would keep the scattering going. Since only import lines change, the class names stay the same and so does every call site.

The other imports stay as they are. That covers the listeners under app.common.core.listeners, the nested ServiceItem and CategoryItem from the select screens, and TagView. The canonical classes probably expose the same members that this file calls, and that still needs a look. The test is a clean compile of every affected file, plus confirming that no import of the old helper packages remains anywhere.